When a shared personal card (format "7") comes up in local chat-history search, it shows as a plain text row, not as a card naming the contact. Searching for a shared contact should show a card row with that person's name, so users can recognise it and open the profile.

In SearchLocalResultAdapter, isTextMessage counts format "7" as text when the method is "3". The view-type code checks isTextMessage before it reaches the branch that maps "7" and "8" to TYPE_MP. A personal card sent with method "3" is therefore claimed as text and never reaches the card row, and the comment next to that branch admits as much. The fix is to drop "7" from the method-"3" text check, so formats "7" and "8" fall through to TYPE_MP, and to rewrite both comments to match. I am not adding a special case ahead of isTextMessage because that would split the type logic into two places. The group card "8" was never in the text check, so it keeps the card row as before.

The existing search test already clicks the first result in rv_search_local and expects ContactDetailActivity with name "wangwu". By itself that does not show which layout the row used. I will take the row first and assert that tv_target_name reads "王五", which only the card row fills in, and then click history_content as before. The progress-bar and web-reopen fixes go in alongside this but are separate from it.